Two problems on the sleep stats screens. First, closing the stats screen leaves it still listening for changes to the stats events, so every closed screen keeps reacting to data it no longer shows. Second, in the event log, if I open the edit dialog or the delete confirmation for one row and leave it with the Back key, the next dialog I open for a different row can still act on the first row. A closed stats screen should stop following events, and every log dialog should always act on the row I picked.

The stats activity subscribes to changes on StatsProvider.STATS_CONTENT_URI so it can refresh when events are recorded. It probably registers its content observer when it is created but never unregisters it. Each stats screen that is opened and closed then leaves one more observer on the content resolver, holding the dead activity. I want the unregistration tied to the activity's destruction, as the mirror of where it registers. The test counts the observers on that URI, opens a fresh stats screen, destroys it through the instrumentation, and checks that the count is back where it started. That pins down the leak without depending on how many observers other components hold.

The log's row dialogs have a similar lifetime problem. Both the edit-event dialog and the delete-event confirmation probably keep the chosen row or a reused dialog in activity state. That state is probably cleared only when a button is pressed, so cancelling with Back leaves it stale and the next row reuses it. I'd rather rebuild or rebind the dialog from the row each time it opens, and clear any remembered selection on cancel as well as on confirm, than add special cases in the button handlers. Back is the path that skips those handlers, so it is the one to cover.

To pin this down, the existing editing test first clicks row 2, backs out of its dialog, and then opens row 4. Its later checks already require that only row 4's event changes and the snooze stays untouched. The delete test first brings up the delete confirmation for row 3 and backs out, then deletes row 2, and its existing assertions must still hold. A small helper that presses back on the dialog and idles the main looper keeps both tests readable.